The promotions list adapter loads each card's picture by casting the first entry of a promotion's photo list to the image entity type. That unchecked cast is fragile and hides the real element type. The photo list should be properly typed so the adapter reads the URL directly, with no cast.

Right now, when a promotion has photos, the adapter takes the first element of `mPromotion.getPhotos()`, casts it to `ImagesDTO`, and passes `getUrl()` to Picasso. An inline comment even admits the cast only assumes the list holds `ImagesDTO` entries. The cast is needed because `getPhotos()` probably returns a raw or loosely typed list. Any other element type would fail at runtime with a `ClassCastException` instead of being caught at compile time. The clean fix is to give the list a proper element type in `PromotionDTO`, so the adapter can call `getUrl()` on the first element directly. I could add an `instanceof` guard here instead, but that only hides the typing gap.

This needs `getPhotos()` and its field in `PromotionDTO` to be generic over `ImagesDTO`, which means changing the entity too. Whatever parses the JSON into it may also need a look to keep deserialising into that type. With the cast gone, the adapter no longer needs its `ImagesDTO` import. The null and empty-list branch, which cancels the request and clears the drawable, stays as it is. A test should check that a promotion with photos loads the first photo's URL and that one without photos clears the image.